The place-transition call sites need to follow the reshaped transition-state API. Today the back handler passes whole gesture events into the state and uses a separate cancel call. The state should take plain progress and swipe edge, so it can be driven by any gesture source.

Right now `PlaceTransition` records content into the live layer through a free `record(state.live)` call. `PlaceBackHandler` forwards each `BackEventCompat` to `state.previewBack(event)`, and when the collecting coroutine is cancelled it launches `state.cancelBack()` in the outer scope before rethrowing. That ties the state to the androidx event type and to one cancel-specific entry point. I am reshaping the state around `preview(progress, swipeEdge)`, where the caller unpacks `event.progress` and `event.swipeEdge`. Undo goes through `settleBack()`, which probably returns the preview to rest. Recording becomes a call on the layer itself, `state.live.record { ... }`.

The cancellation structure stays as it is: the launch runs in the outer scope, `e` is rethrown, and the commit still happens before `onBack`. Related helpers in the flow-lane card code change shape alongside this, and I still need to check any other callers of the old names. A test should show that cancelling mid-gesture settles the preview back, and that `preview` receives the event's progress and edge unchanged.